In the ping-back upload method of PingBackUploader, the JSON payload that is built from TransConfig.getPingBackBody() and sent through ReportSender sits in a variable called "context". That name does not match the config getter it comes from and hides what the object is, which is the request body. The variable and the comments about it should say "body", so the method reads plainly. Behavior must not change.

Right now the method reads the configured ping-back body string, parses it into a JSONObject, and names both the string and the object "context". If the object is non-empty and has a "trans" array, it pulls the first element of that array into inputInfo. If it is empty, it replaces it with a fresh JSONObject. If "trans" is still missing, it adds an array holding inputInfo. It then fills inputInfo and passes the object to ReportSender.getInstance().report. Everywhere else in this flow the thing is called a body: the getter is getPingBackBody, and it is the payload of the report. "Context" makes a reader think of some separate metadata object. The comments repeat the wrong word, so they need the same fix, or they will point at a name that no longer exists.

This is a pure local rename. I will rename contextString to bodyString and context to body, and update the two comments that mention context. The variables are local to the method, so no other file should need changes. I still want a quick search for anything that refers to the report payload as "context", such as log messages or docs. Existing tests should pass unchanged. If any are missing, a useful one would check that the object sent to report still carries inputInfo as trans[0] in all three cases: a body with "trans", a non-empty body without it, and an empty body.